The level screen class is hard to read because many of its field and local names say something other than what they hold. A string named for an enemy key is passed as the layout resource, and one named for a text key is the tiles resource. An array called "speeds" holds the scroll checkpoint positions. Fields with an X in their names hold y coordinates. The bullet animation data is named as if it were the boss's. The names should describe what each value is, match the sibling level classes, and leave behaviour exactly as it is.

In load(), this level passes enemyKey in as layoutFile and textKey as mapFile. It hands levelSpeeds ({0,200,400,600,800,1056}) to checkpoints, and update() later advances once checkpointIndex reaches 5. startX is computed as (screenHeight - 62) - player.height and used as the player's y, both for setPosition and when the player is walked back in phase 3. textX is screenHeight - 62 + 8, the y at which the dialog text is drawn. letterboxFactor is the letterbox height in 22.10 fixed point. The locals pl3Snd, meleeSnd and bossSnd are AnimationData objects, not sounds. bossSet and bossSnd ("33"/"34"/"35") are handed to each Shooter as its bullet resources, and the comment already calls bossSnd "the bullet data". Someone reading update() or paint() has to keep translating the names, which is where mistakes creep in.

The cause is simply names that never matched their roles. The same thing happens in the other cinematic levels with letterboxed dialog, where the dialog arrays, colour arrays, letterbox height and text y go under unrelated names. So I want one vocabulary for all of them: layoutName/tilesName for the two resource keys, bounds for the checkpoint table, dialogs/dialogColors/dialogIndex for the text, letterboxFixed for the fixed-point height, groundY/textY for the two y values, and phase for the state machine counter. I'm also renaming the base-class fields this class assigns (mapFile, leftLimit, mapWidth, mapHeight) and the GameState values it reads them from, so they say what they are. The level keeps assigning them as before, only under the new names.

I could just add comments next to the old names, but comments drift and don't help at the use sites in update() and paint(). A purely mechanical rename is easier to verify: every value, expression and control path stays the same. So I'm not touching logic here. The letterbox still moves by deltaVal << 7 per update and clamps at 0 and 62. The 1100 ms per line dialog timing, the "Dem" prefix that picks red over orange, and the 12-pixel line spacing all stay as they are.

The risks are a missed reference and a rename that collides. Inside update() the local switch is on the class's own state counter, but player.setState(0) and player.state != 8 belong to the player and must keep their names. Only this class's field becomes phase. The comments that mention the old names, such as the unload note about textLines and the one about bossSnd, need to follow the rename so they don't point at identifiers that no longer exist.

Outside this file, GameLevel has to declare tilesFile, topLimit, viewColumns and viewRows, and GameState has to expose viewColumns and viewRows. Every other subclass assigning the old names has to move in the same change or the build breaks. LevelScene, BossLevel2 and BossStage are among them, and any remaining GameLevel subclasses probably need the same treatment, so I'll search for each old base-class name before finishing.

Because nothing should change at runtime, a test should pin behaviour and not names. Loading the level should still give layoutFile "8", tilesFile "9", topLimit 78 and the six-entry checkpoint table, and place the player at x -15 with y just above the 62-pixel band. The dialog colours should still follow the "Dem" prefix. Opening the letterbox from 62 should still take the same number of frames for a given delta, and reaching checkpoint 5 with an active player not in state 8 should still move on to the closing phase.